The My Favourites screen is built on the generic favourites adapter, not the dedicated adapter meant for this screen. That adapter supports per-item expand/collapse and item removal. The screen should list the user's favourites with these behaviours. When an item is removed, the screen must still learn the new count, so the count display and any empty state stay correct.

MyFavouritesActivity currently creates a FavouritesAdapter over its shared favouriteGoods list. It registers itself as the OnFavouriteCountListener and hands the adapter to the PullToRefreshListView. MyFavouritesAdapter already has addGoods, which replaces or appends a page and starts each item collapsed, and removeItem, which keeps expandStates in step with goods. It lacks two things the activity relies on: a constructor taking a context and a caller-owned ArrayList, and setOnFavouriteCountListener. So I add a constructor that shares the list the activity passes in, rather than copying it. The list callback and the item click listener read activity.favouriteGoods directly, so both must see the same instance the adapter mutates. That constructor also seeds one collapsed flag per item already present, so expandStates and goods line up from the start. I also add the listener setter, and removeItem reports goods.size() after dropping an item.

In the activity, the change is only the import, the field type and the constructor call. The existing listener wiring stays as it is. A test should check three things: removeItem fires onFavouriteCountChanged with the reduced size, removing the last item reports zero, and an append keeps expandStates the same length as goods.